Composable call sites currently pick a type-specific change check on the composer, such as changedInt, changedBoolean or changedFloat, depending on the argument. This spreads several near-identical entry points across the codebase. Primitive comparisons should go through one uniform changed call, so the call sites read consistently and are simpler to maintain.

In this ChipDefaults function, the dirty mask for size is built by comparing size.ordinal() with changedInt. The result feeds the usual two-bit state, 4 when changed and 2 when not, and 0x30 is ORed in to mark modifier2 as unchanged. The same pattern appears at the other call sites: ordinals, widths, positions, booleans and float elevations each go through their own typed variant. The goal is to have every primitive comparison go through the overloaded changed method, so an int ordinal resolves to the int overload. The overload has to keep the primitive comparison behaviour, so the semantics of each check do not change.

I change only the method name here. The ordinal argument, the 4/2 flags and the shouldExecute condition on (dirty & 0x13) != 18 all stay as they are. The other call sites in the project get the same treatment. I keep the rule that every changed call still runs, because the composer's slot state depends on it.

Before relying on this, I need to check that changed(int), changed(boolean) and changed(float) overloads actually exist, so that nothing falls back to boxing into changed(Object). A test should confirm that recomposing with the same size skips the body and that a different size value re-runs it.